The Robolectric tests for the trash-clear screens each repeat the same host start-up. Every test class mounts a primary emulated shared-storage volume on Robolectric's storage folder, runs Entry.create with a stub context, resets the plug-in's cached clearer, and carries its own copies of helpers that write junk files of a given size and wait for the main looper until a condition holds. Those copies drift apart and make every new test long. I want one shared start-up and one set of helpers that all these tests use, so each test keeps only its own setup.

Today TrashClearViewTest builds its host by hand in setUp. It takes Environment.getExternalStorageDirectory as root, creates it, and adds a primary emulated volume described as "shared", in the mounted state, through the StorageManager shadow and StorageVolumeBuilder. It calls Entry.create with a ContextWrapper that answers "main/IStatWrapper" with its own StatBinder, and sets ClearProvider.sClear to null. It also has a private write(path, size) that sizes a file through RandomAccessFile, and a private waitFor that idles the main looper in 100 ms steps, up to 300 times, before it asserts the condition. TrashClearActivityTest and TrashSafeClearActivityTest carry nearly the same lines, and the two activity tests also have a clearer() that casts ClearProvider.getClear(BinderLookup.context).

The steps make up "start the host as a fresh process," so they belong in one class. I am putting TestHost in the host package. Its start(ContextWrapper) mounts the volume, runs Entry.create and resets the per-process singletons, then returns the storage root. The static write, waitFor and clearer move there as well. Passing the stub context in keeps this test's getSystemService override for the stats binder intact, and the activity tests can pass a plain ContextWrapper. I am keeping it as static helpers rather than a JUnit rule or a base class. Static imports fit how the tests already call write and waitFor, and a base class would lock the tests into one hierarchy.

This test no longer needs the root field. Its write helper is void, while the activity tests use the File it returns, so the shared write should return the File and callers here can ignore it. The lines that come after Entry.create, clearing AppHolder.instance.statService and setting CleanUiUtils.sharedConfig, are specific to this test's stats host, so they stay in setUp after TestHost.start. TrashClearActivityTest keeps a local waitFor that delegates to TestHost.waitFor and then idles two more seconds, because its scan end shows the view after a delay. Imports go away accordingly: Environment, Process, StorageManager, Entry, StorageVolumeBuilder, File, RandomAccessFile, Duration, BooleanSupplier and ClearProvider. Looper, shadowOf and assertTrue probably still have other uses in the body, and I need to check that before I prune them.

One edge case needs care. The shared start must still clear ClearProvider.sClear every time, or a clearer left over from an earlier test's scan would leak into the next one. Adding the same volume again on each start should also behave as it did when every test did it itself.

No new behaviour is under test. The check is that the existing TrashClearViewTest cases, and both activity tests, still pass unchanged against the shared host, with the stats binder still receiving the proxies' calls.